Loading more circles in the circles list can fail when a page request succeeds but returns no list. The fragment calls mList.addAll with a null result before it checks for null, which probably throws. Load-more should handle an empty result without breaking the list.

In the continuation that handles a load-more page, when the task is neither faulted nor cancelled, the code takes task.getResult() and passes it straight to mList.addAll. Only after that does it check circles != null before deciding the pull-to-refresh mode from circles.size() == pageSize. So the code already expects a null result, yet it dereferences the list first. A null would make addAll throw, most likely a NullPointerException, and mListView.onRefreshComplete would never run, so the spinner would hang. The fix is to move the append inside the existing null check and keep onRefreshComplete unconditional. Checking null separately before addAll would repeat a guard that is already there.

The append still adds pages in server order and does not remove duplicates; that is out of scope here. A test should return a null page and assert that the list is unchanged and that refresh still completes. A second test should check that a full page (size equal to pageSize) appends its rows and sets Mode.BOTH.